Tapping a stock in a list, such as a plate's member list on the stock chart, should open that stock's screen with the rest of the list attached, so the user can page to neighbouring stocks without going back. Today only a single stock opens.

This navigator already has `openStock(context, stock, bundle)`. It builds an intent for one stock and starts it, but it passes no list. The stock screen probably pages through `Globals.stockCodes` at `Globals.stockIndex`, so a caller holding a `Vector<StockVo>` has nothing that sets both for it. I am adding one helper. It copies each stock's code into an array, opens the chosen stock through the existing `openStock` so the intent flags stay as they are, and then sets the two globals. I set them after the call in case `openStock` touches them, which I still need to check. `startActivity` does not run the new screen at once, so the globals are in place before it reads them.

Callers must pass a valid position. An empty list or an index past the end throws in `stocks.get`. The plate member list should call this helper with the tapped row's index. A test should tap a member and check the started intent. It should also check that `Globals.stockCodes` equals the list's codes in order and that `Globals.stockIndex` equals the tapped position.